Several shared fields in the application's global state class have misspelled transliterated names. Examples are the form-refresh flag (written "Obnovelenie") and the GSP event-number array (written "Sobitita"). Others include the diagnostics-function string, the carbon-dioxide and control-method fields, the rotation flag and the send-day field. The typos make the code harder to search and read, and they clash with correctly spelled names used nearby. The fields should have correct spellings everywhere they are declared, read or written, including comments, and the app's behaviour must stay exactly the same.

In GSPOwibkiActivity, the periodic refresh takes the error word Owibku and tests it one bit at a time. Each set bit writes 1, and each clear bit writes 0, into the matching slot of globalVariable.gGSPNomerSobitita for indices 0 through 26. When globalVariable.flagObnovelenieFormi is true, the code clears mAdapterSobitiya. It then adds gGSPAlarm[i] for every index whose event slot is 1, saves the array into prediduwieOwibki, and drops the flag back to false. ObnovlenieFlagaSchitivaniya raises the same flag. So one spelling of "obnovlenie" sits in the method name and a different one sits in the field it sets, and that inconsistency is part of the problem.

The cause is simple misspelling in the field declarations of GlobalClass. "Obnovelenie" should be "Obnovlenie", and "Sobitita" should be "Sobitiya", which matches mAdapterSobitiya. The same class has more of these: gFubkciyaDiagnostirovanuya, gDioksidUlerodaObwie, gMetodKontolya, gFlagRoaciya, DenOtpravi, and the primitive gObnovelenieFormi next to the boxed flag. I rename all of them to flagObnovlenieFormi, gObnovlenieFormi, gGSPNomerSobitiya, gFunkciyaDiagnostirovaniya, gDioksidUglerodaObwie, gMetodKontrolya, gFlagRotaciya and DenOtpravki. Leaving some misspellings while fixing others would only move the confusion around.

I keep this strictly a rename. The code invites other clean-ups: the 27 near-identical if/else blocks could become a loop over a shifted mask, and the assignment to prediduwieOwibki keeps a reference to the global array rather than a copy, as the comment says. Mixing those into a rename would make the change hard to review, and any behaviour difference would hide among hundreds of mechanical edits. Any change to how the array is stored belongs in its own separate change. Here I only rename identifiers and update the comment that mentions gGSPNomerSobitita.

The fields are used well beyond this class, so every user has to move with them. DannieActivity raises the flag on open and clears it after copying measurements. GSPDannieActivity sets and tests it around its date-range check. PoiskTwoActivity raises it three times when the cyclic poll wraps, and also reads and writes DenOtpravi when sending and receiving. A comment in PoiskTwoActivity names the flag, so it needs updating too. Other files that touch the remaining renamed fields also need changes. The compiler reports any missed code reference, but it cannot catch comments. It also cannot catch places that refer to a field through a string, such as reflection, a preference key or a log label. I still need to search for the old spellings as plain text so nothing keeps the stale name.

The bit mapping stays identical, one mask per index from 1 up to 67108864. Only indices 0 to 26 are touched, even though the array holds 50 entries, and the list loop stays bounded at i < 27. The flag semantics also stay as they are: rebuild once when raised, then clear. The boxed Boolean type and the primitive boolean are both kept as declared, so a rename cannot change how either one evaluates.

For testing, the main thing to pin down is that behaviour does not change. Setting Owibku to a known mask should mark exactly the expected indices of gGSPNomerSobitiya and leave the rest at 0. With the flag raised, the adapter should contain exactly the matching gGSPAlarm strings, and the flag should read false afterwards. A second tick without raising the flag should leave the list alone. Beyond that, a clean build of the whole project plus a text search showing none of the old names remain is the real check.